The searchable pick-one menus in the insured registration form open with no title. When a user taps city of birth, city of issue or job title, the sheet that comes up does not say which field is being filled. The city of birth and city of issue menus look the same, so the user cannot tell them apart. The add-dependent screens and the document-type picker have the same gap. Every menu dialog should open under a title that names the field being chosen, such as "birth city", "issue city" or "job title". Users should always know what they are picking.

Right now openMenu in InsuredRegistrationFragment takes only the dialog type and the result handler. It builds the dialog through the shared Fragment.openMenuDialog extension, which creates a MenuDialogFragment and wires its fetch and result listeners. Nothing ever sets the dialog's title. The three static click handlers differ only by type and result class. The two city handlers even share CITY_LIST, so nothing visible separates them. The root cause is the shared helper: it has nowhere to put a title, so no caller can supply one.

My fix is to make a @StringRes title a required first parameter of openMenuDialog. The helper will resolve it with getString and assign it to dialog.title before showing. Making it a required argument rather than an optional or nullable one means every call site has to choose a label. The compiler will point out every place that currently opens an untitled menu. I will thread the same parameter through openMenu here. The handlers will pass R.string.birth_city, R.string.issue_city and R.string.title_job. I could derive the title from the dialog type, but both city menus share one type and need different titles, so the caller has to decide. Passing a resource id instead of a CharSequence keeps callers from reading a view hint at click time. The resource is resolved in one spot, where the fragment context is available.

Other places have to follow. The PagingData and List overloads of openMenuDialog/openMenu gain the title too. openImageTypeMenu passes the document-type label. AddDependentFragment.showDialog and its callers need the same treatment. The insurance registration screen should use string resources instead of the input hints. I still need to check the remaining callers the compiler flags. I should also confirm that MenuDialogFragment really shows its title field once it is assigned before show. A test should open each menu and assert that the dialog title matches the expected string. It should especially check that birth city and issue city open with distinct titles.